When no activity is already cached, the activity monitor does find the current top activity, caches it, and then still returns nothing. Callers that need a host activity, such as in-app popups, fail on the first lookup even though a valid activity is present. The lookup should hand back the activity it found. When an activity is paused or leaves, the monitor should also notify the push action handler through its task-finishing entry point.

Right now the lookup in ActivityMonitor first tries the cached weak reference. If that yields nothing, it calls PushUtils.findTopActivity. When the result is non-null and not finishing, it stores it in currentActivity, but control falls through past the try block instead of returning. A comment even says the activity is only cached for later lookups. So the first caller gets no activity, and only a second call picks it up from the cache. I want the branch to return findTopActivity right after caching it. A null or finishing activity should still fall through as before, and an exception should still go to ErrorLogger.

The two leave paths, in the handler that decrements activityCount and in the one that passes the canonical class name, call PushActionHandler.onLeave. The handler now exposes finishTask for this, which probably matches how the reworked in-app flow elsewhere, like WebContentView's showOrFail, tracks tasks. I am switching both calls and keeping the same arguments. Whether onLeave has other callers still needs a look. A test should check that a cold lookup returns the top activity itself and that a later lookup returns the cached one.